The CancelBookingDto JSON adapter, and its sibling adapters in the net package, are written against unclearly named types instead of the real Moshi API, so they do not build cleanly against the library. Their toJson and fromJson methods also fail to declare the IOException that Moshi's reader and writer throw. Separately, when a cancel-booking response carries both status and refunded, the adapter passes the two values to the CancelBookingDto constructor in the wrong order. These adapters should compile against Moshi and decode both fields into the right properties.

Today CancelBookingDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an unclearly named package. It holds its field-name table as a jb1 built by jb1.I("status", "refunded"), and its toJson declares no checked exceptions. The same pattern repeats in CampaignDtoJsonAdapter, CampaignEventRequestJsonAdapter, CampaignLikeRequestJsonAdapter and Bep20VerifyRequestJsonAdapter. I want all of them importing from com.squareup.moshi, with Util taken from com.squareup.moshi.internal and the name table typed as JsonReader.Options and built with Options.of, keeping the same name order the case labels depend on. Because JsonReader and JsonWriter calls throw IOException, fromJson and toJson need to declare throws IOException, which means importing java.io.IOException in each file. I am leaving ErrorReporter, TextUtils2 and iq0 alone for now. Whether they also need real counterparts still needs a look.

In the cancel-booking fromJson, the fast path runs when mask0 == -4, meaning both default bits are cleared. There it calls new CancelBookingDto(refunded, status), which is the reverse of the property order. The constructor probably takes status first and then refunded, so the call should pass status and then refunded. The comment about status being non-null stays true, because bit 0 is cleared only after the null check. The reflective constructor path, used when either field is absent, is left as it is, but I should check that its argument order is consistent too.

A test should decode a body with both status and refunded set and assert that each value lands in the matching property. It should also decode bodies that omit one field or both, to check that the defaults path still works, and round-trip the result through toJson.